The attachment chips item content is built as a composable lambda with the wrong shape. Its bridge method is named invoke2 instead of overriding the generic four-argument invoke, and it casts the scope to ColumnReceiver even though it runs as a lazy list item. Calls to it fail at runtime, so the chips do not render. The lambda should be callable like any other four-argument composable and accept the scope it is actually given.

Today AttachmentChipsContent extends AbstractLambda, and its generic entry point is called invoke2. Because of that name, callers that use the standard four-argument invoke never reach it. The method also casts its scope to ColumnReceiver. The lambda is handed a lazy item's scope, an androidx.compose.foundation.lazy.LazyItemScope, so even a correctly routed call would probably throw ClassCastException on that cast. I will rename the bridge to invoke so it overrides the interface method. I will also change the typed invoke overload to take LazyItemScope. The index, composer and changed unboxing stays as it is, and so does the changed(scope) flag logic.

I'm not wrapping or converting the scope instead. The body only passes scope to composer.changed, so the declared type just has to match what the runtime delivers. VoiceComponentsKt has the same kind of mismatch, with BoxScope used where AnimatedVisibilityScope is passed, and it gets the same fix. A test should compose a lazy list with attachment chips and check that they render without ClassCastException or AbstractMethodError.